Nothing checks how many background threads the slide-shine button starts when it is inflated from XML, as it is in the kuklu_native_ads native ad layout. If its constructors chain to each other and each one starts a sweep, the shine would animate twice as fast, flicker, and leak a thread for every ad that is shown. A plain regression test is wanted: inflating that layout into a real activity starts exactly one thread that moves the shine. No production code should change.

SlideShineButton moves its shine from a Thread subclass declared inside the class. How many of these start depends on which constructor the inflater calls and what that constructor chains to. With a one-, two- and three-argument chain, a start call in more than one of them probably gives a second thread for a single view. No existing test in AdSlotsTest covers this. The other tests exercise ads through services and InterstitialActivity, not through plain layout inflation. I need the test to fail if anyone adds a start call in a second constructor, or drops the only one.

I find the threads by walking Thread.getAllStackTraces() and keeping those whose class has SlideShineButton as its enclosing class. That needs no hook or counter in production code, which matters because no production file changes. Other tests, or earlier inflations in the same JVM, may leave such threads running. So I take a snapshot before inflating, take another after, remove the first set from the second, and assert that exactly one new thread is left. I inflate into the content view of an activity built with Robolectric and setup(), not a bare context, so the button is attached the way it is in the app. If it starts its thread on attach, not in the constructor, the count still reflects real use. One edge case remains: a sweep thread that finishes before the second snapshot would be missed. Since the sweep probably loops while the view lives, I accept that. In a finally block I remove all views from content so the button detaches and, probably, stops its thread. That limits leakage into later tests. The message "one thread moves the shine" explains a failure.